The shop screens drive their empty/loading/error overlay by passing bare numbers such as 1, 2 and 4 to the overlay's state setter. A reader cannot tell which number means loading, error, no data or hidden without opening the overlay class, and a wrong number goes unnoticed. The order detail screen and its sibling screens should state each overlay state by its name, and their behaviour should not change.

The order detail activity sets mEmptyLayout to 2 before requestData, to show loading. The subscriber sets 4 to hide the overlay when the server is available and getBusCode is "0", and it sets 1 in the other two failure branches and in the throwable handler. The comment above the first call also speaks in numbers: "replace it with 4 on success or 1 on any failure". EmptyLayout probably already defines named constants for these values, namely NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that each one holds the value it is replacing. If any of them differs, this cleanup would change behaviour without anyone noticing.

I am using the existing constants on EmptyLayout rather than adding local constants or an enum. That keeps one source of truth, and setErrorType's signature does not change. The same swap applies in the comment list, coupon, shipping address and shop bag activities, which also use 3 as NODATA and 5 as NODATA_ENABLE_CLICK. The numeric comment in this file should be reworded to use the names too. No logic changes. The check is that every path still lands in the same overlay state: loading before the request, hidden on success, and error on a non-zero busCode, an unavailable server, or a throwable.